The navigation bottom sheet keeps the destination's display name in a property and constructor parameter called `toString`. That reads like Kotlin's built-in `toString()` on every object, so anyone reading the click handlers has to stop and work out whether a string conversion is being called or a stored label is being passed to the map apps. Please give the destination label a clear name without changing how the sheet behaves or what it stores.

Right now `NavBottomSheet` takes a `Coordinate` and a `String` named `toString`. It stores both in the arguments `Bundle` under the keys "to" and "toString". A property getter also called `toString` reads the label back out. The AMap, QqMap and BaiduMap handlers all pass `toString` as the place name. Kotlin accepts this because a property and the inherited `toString()` function can share a name. Still, a bare `toString` next to `to.longitude` looks like a mistake or a missing pair of parentheses, and that naming is the whole problem.

I will rename the constructor parameter and the private getter to `toName`, and update the three call sites to use it. I am deliberately keeping the `Bundle` key as "toString". The key is only an internal string, so it does not cause the confusion. Changing it would also mean that arguments restored for a fragment recreated after process death could be looked up under a key that was never written. Leaving the key alone keeps the stored data exactly as it is.

The constructor signature changes only in its parameter name. Callers that pass the arguments by position keep compiling unchanged. Any caller using a named argument `toString =` would break, so that still needs a quick search, though I expect callers pass positionally. Behaviour does not change, so no new test is needed. At most, a test could confirm that the label given to the constructor reaches each map launcher unchanged.